The news flash screen can crash while scrolling. This happens when the loaded list holds no story, for example after a page that comes back empty, or after a new card is opened while the activity is already running. A new card should also start from its own first page and be able to load more again, just as a refresh does. Scrolling should never fail on an empty list.

The `onScrolled` listener currently returns early only while `firstPageLoaded` is false. After that it reads from `newsAdapter.getItems()`. Once a first page has arrived, the flag stays true even if the adapter later holds nothing, so reading an item indexes an empty list. A page-1 response with no story can cause this, and so can `onNewIntent`, which reruns `initView2()` and probably clears the items. I am adding an `isEmpty()` check on the adapter items next to the flag. I prefer this to resetting `firstPageLoaded` in each path that empties the list, because it guards every such path at once. I still need to look at how `initView2` and the response handler treat the adapter.

`onNewIntent` also needs work. It calls `initView2()` but never calls `setIntent`, so setup probably still reads the old intent's card. It also keeps the old `pageNum` and a `setNoMore` state that may still be true. I will call `setIntent`, set `pageNum` back to 1 and call `recyclerView.setNoMore(false)` before `initView2()`. A test should scroll on an empty page-1 result without crashing. It should also deliver a new intent and check that the request uses the new card, asks for page 1, and lets load-more run again.